The poly vault tests (deposit, take out, then check the balance and the history) depend on fixed sleeps. After each step they run the main looper for a set number of milliseconds and hope the fake server has answered by then. On a slow or busy machine a reply can come after the sleep ends, and the test fails for no real reason. On a fast machine the sleeps only waste time. Each step should instead wait until the screen shows that its reply has arrived, so the tests pass or fail on behaviour rather than timing.

Today the deposit and take-out helpers and the vault test drive the screens with settle(ms), imported from ExchangeBeanActivityTest. settle just idles the main looper in 20 ms steps for a fixed total: 500 and 1500 around a deposit, 1000, 200 and 2500 around a take-out, and 1500 before reading the vault and history screens. Nothing checks whether the network reply actually came in. The assertions that follow are then racing the server, so the failures are intermittent.

The fix is to wait on a visible sign that each reply has landed. The shared until helper, statically imported from JobSteps, already idles the looper until a condition holds, with a 30 s cap. For every settle I need to work out what state the reply leaves behind. A deposit's save is answered in one of three ways: warn_tv gets text, the activity finishes, or a toast appears. I record ShadowToast.shownToastCount() before the click so an earlier toast doesn't count. The first settle in deposit only waited for the screen to load. As far as I can tell the save compares the amount with the stored user's beans, not with the vault balance the screen fetches, so that wait can go. I'll leave a comment saying why.

take-out is different, because the amount is checked against the vault's balance. So I wait until balance_money no longer reads "0". That breaks if a real balance is ever zero, but every take-out in these tests runs with a non-zero vault. After save_btn I wait for the latest dialog to contain edit_pwd. After buy_btn there are several possible outcomes. The password reply can hide edit_view to show the warning or error panel. The take-out can finish the activity. Or a toast can appear, again counted from before the click. The vault screen's poly_money starts with the placeholder "Poly money", so I wait for that to change. The history comes in two replies, the list and the balance. I wait for all three strings the test asserts, so that neither half is missed.

The same move is happening in the exchange, shop and VIP tests. ExchangeBeanActivityTest's await gets a 30 s time limit and a final idle. ShopJobsTest's until goes to 30 s. ExchangeBeanActivityTest's settle stays public, but this file no longer imports it. If an until condition never comes true, the loop just stops at the timeout and the assertion after it reports the real mismatch, which is the failure I want. The assertTrue on the history still includes texts(history) in its message, so a miss shows what the screen held.

A test should pin down that the vault shows "15,000" before taking out, and that after taking out "5000" with the right password the history lists 取出聚豆, -5,000 and a 10,000聚豆 balance. Each wait should key on the exact state the next step reads, so none of it is left to timing.